A camera live card whose video id is unset cannot survive being parcelled: writing it fails, and the field is treated as if it always holds a number. Card equality is also inconsistent. Two cards can compare equal one way but not the other, and equal cards with no keys can hash differently. Cards are compared and passed between components, so null ids need to round-trip intact and equality must be symmetric and consistent with hashing.

`mVideoId` is a boxed Integer, but `writeToParcel` hands it to `writeInt` and the parcel constructor reads it back with `readInt`. A null id therefore throws on unboxing when the card is written. Even if that never happened, a reader could never get null back, so "no video" and a real id can't be told apart. I'll write it with `writeValue` and read it with `readValue` using Integer's class loader. That keeps null distinct from any number. It does change the byte layout for this one field, because a type tag goes with the value. That should be fine as long as both ends use this class and parcels aren't kept on disk, which I should confirm.

In `equals`, when this card has no channel id, it falls through to comparing video ids and never checks whether the target has one. A card with only a video id can then equal a card that has a channel id and the same video id, but not the other way round. I'll require `target.mStreamChannelId` to be null on that branch as well. `hashCode` has a matching problem. When both keys are null it returns `super.hashCode()`, yet `equals` treats two such cards as equal, so their hashes must match. A constant 0 satisfies the contract. Tests should cover a round trip with a null id and with a real id, symmetry for the mixed-key case, and equal hashes for two cards with no keys.